In P2PTunnel, the flag that makes the tunnel log its network mode and remote port only once is a field named `b`. That name says nothing, so anyone reading the tunnel-info code has to hunt for its meaning. Give it a descriptive name and keep the behaviour exactly as it is.

Today P2PTunnel has a private boolean `b`, which starts as true. Where the tunnel info is filled in with RemoteIP and RemotePort, the code checks `b`. If it is still true, it sets it to false and writes a single Log.i line under the "TunnelInfo" tag with the NetMode and RemotePort. The comment on the field says it is "set once the session mode has been logged". That is misleading, because the field starts true and is cleared after the first log, not set.

I'll rename it to `isFirstNetModeLog`, so the check reads as a question. I'll also fix the comment to say it is true until the first log. I'm keeping the field's type, its starting value and the once-per-instance behaviour, instead of reworking the logging. The field is private, so its only uses should be inside this class, and the compiler will catch any I miss. I'm not adding any test, since the behaviour does not change.